The user module still looks up the Flutter user service through the old ServiceLocator. Other modules are moving their cross-module service lookups to ARouter, so this one is now inconsistent with them. Lookups for exporting user info and for real-name verification should go through ARouter, so the user module no longer depends on the locator. Callers should see no change.

Right now UserServiceImpl gets IModuleFlutterUserService by calling ServiceLocator.getInstance().getService(...) in two places: showExportUserInfo and goRealNameVerify. Both calls null-check the result and do nothing if no service comes back. The Flutter managers are switching the same kind of lookup to ARouter.getInstance().navigation(Class). This file should match them, so the locator import can go away from this module. I'll swap the import and both call sites. The null checks stay as they are, because navigation by class can also return null when no provider is registered. In that case the calls stay silent no-ops and the verification callback is never invoked, the same as today.

One thing still needs checking: IModuleFlutterUserService's implementation has to be registered as an ARouter provider. If it isn't, these lookups come back null and both features quietly stop working. A test should pin down that, once ARouter is initialized, navigation(IModuleFlutterUserService.class) returns a non-null instance and that both methods forward their arguments to it.